The pay-flow controller no longer fits the rest of the SDK. Nearby code now talks to UnionSdkManager and reads settings through ConfigManager's getConfig, but this controller still calls an older UnionManager facade and a ConfigManager getString accessor, so it is out of step with the rest of the codebase and probably no longer builds. It should use the same manager and configuration API as the other callers, and keep its current behaviour: the version checks, the three pay modes, redirect handling, resume-time retry and failure reporting. The aim is a consistent build without changing how payment flows.

The controller has two entry paths. Each reads a minimum-version string and a "jump when abnormal" flag from ConfigManager, compares them with the installed app's version code and then decides how to proceed. Dispatch is by payMode. Mode 0 launches with only the activity. Mode 1 passes payInfo and payCallback. Mode 2 also passes payType. Later the controller looks up the current activity to decide whether to redirect. On resume it re-invokes the pay when the active client is a RemoteServiceClient. When a pay is abandoned, reportPayResult tells the manager about the failure and shows a toast. Every one of these steps goes through UnionManager.getInstance() or ConfigManager.getString.

The other callers have already moved. StartupManager reads config through ConfigManager.getInstance().getConfig. RemoteServiceClient, PayOrderCallback, ClientJumpAuthHandler and PaymentDialog all call UnionSdkManager.getInstance(). This controller is the one still using the old facade and accessor. It probably fails to compile against the current manager, and even if it compiles it is inconsistent with everything around it. The fix is to point each call at its counterpart on UnionSdkManager and ConfigManager and leave the surrounding logic alone.

Here is how the calls map. Both config reads become getConfig with the same keys and the same empty-string default. The parsing into intMinVersion and Boolean.parseBoolean stays as it is. The dispatch maps as follows:
- mode 1 goes to startPay(activity, payInfo, payCallback)
- mode 2 goes to startPayWithMode with payType
- mode 0 goes to openUserCenter(activity)
- getCurrentActivity keeps its name
- getServiceClient becomes getCurrentInvoker
- notifyPayResult keeps its name and signature
- notifyFailure in mode 0's report becomes onLoginCancel, the same entry RemoteServiceClient now uses to report a cancelled flow with a message

I could leave a thin UnionManager shim that forwards to UnionSdkManager, which would mean touching no call sites. But every other file has already been moved to the real names, and a shim would keep two facades alive. Rewriting the call sites is the consistent choice.

A few edge cases need care. The getCurrentInvoker check still tests against RemoteServiceClient, so I need to confirm that the new method returns the same kind of client object. Otherwise the resume-time invokePay would silently stop firing. The mode 0 mappings, openUserCenter and onLoginCancel, have names that don't obviously describe a pay start and a pay failure. I should read their bodies on UnionSdkManager before relying on them, and make sure that reportPayResult still clears isPaying and shows its toast. The empty-string defaults must stay the same, so that a missing key still leaves intMinVersion at -1 and the flag false.

Nothing else in this file should change: the isPayingWithInfo flag, the payMode = 2 redirect assignment, and the PayRecordManager time stamping all stay. Other files are being renamed alongside this one, so I'll also search for any leftover UnionManager or getString references that need the same treatment.

For tests, I'd want each payMode to reach the expected UnionSdkManager method with the right arguments. The version gate should behave the same for an empty, a numeric and a non-numeric minVersion. On resume, invokePay should run only when getCurrentInvoker returns a RemoteServiceClient. reportPayResult should call notifyPayResult with -1 for modes 1 and 2, and the mode 0 failure path should reset isPaying.